Several Robolectric tests insert photos into the media store, read back a photo's bucket id, or work out a file's MIME type, and each of them does it by hand. The photo widgets example builds its own ContentValues so it can record EXIF orientation, and it queries the bucket in a private helper. PhotoAlbumTest repeats the same cursor code twice. The shared Photos test helper should cover orientation, bucket lookup and MIME type, so every test records and reads photos the same way and the duplicated code goes away.

Today Photos.insert writes only the data path, the MIME type and the date taken. Because of that, the widgets example cannot use it. That example also needs ImageColumns.ORIENTATION, taken from EXIF, so it copies the whole insert. I'll add an overload that also takes the orientation and puts it into the ContentValues. The old four-argument signature will delegate with 0, so existing callers keep their behaviour and just gain an explicit orientation column set to zero. I'm using an overload rather than changing the one signature, so the insertJpeg-style callers stay untouched.

Next is the bucket lookup. PhotoAlbumTest queries a specific photo Uri for BUCKET_ID. The example's private bucket() queries the whole EXTERNAL_CONTENT_URI and takes the first row, which probably only works because there is one folder. A helper that takes the inserted photo's Uri is the more exact form. The example can then compute bucket and folderType once, from the first Uri, instead of through helper methods. The cursor handling follows what PhotoAlbumTest already does: moveToFirst, getString(0), close.

For MIME type, answerItemPicker checks endsWith(".png") on the raw name, but the example lowercases the name first. I'll share one function and use the lowercase check, so ".PNG" files also map to image/png. That is a small change in behaviour for answerItemPicker. Afterwards the callers drop their now-unused Cursor, ContentValues and RuntimeEnvironment imports. The existing album tests should still pass, and so should the assertions on folder_type and bucket_id.